Each game update runs a ping and reads the third line of its output, but the ping process is never ended afterwards. When ping keeps running or holds its streams open, every update leaks a process and file descriptors. That can eventually exhaust the game's resources. After each update, the ping should be finished and its streams released.

Today Jeu's update starts a ping process, reads lines from its output until it has the third one, catches any IOException, and then moves on to parse the value. It never ends the process. If ping is still writing, or simply has not exited yet, the child lives on, and the pipes to it stay open in our JVM. Over many updates that adds up. The simplest fix is to call process.destroy() right after the reading block. That kills the child and closes its streams. I could close the reader or wait with waitFor instead. But waitFor would block the game loop on a ping that runs on, and closing only the reader leaves stdin and stderr open and the process alive. destroy handles both, and it is harmless if the process has already exited.

The test should reproduce a ping that does not end. The fake script already prints the Windows-style header and a given line, so I add a configurable tail that runs exec sleep 9 after the heredoc. The test counts entries in /proc/self/fd before the update and asserts the count is unchanged after parsing a 120 ms reply. That pins down that no descriptors are left behind. This probably only works on Linux.